The shared commuter period view model is written against short, unclear type and method names for its state holders, stream types, base class and injection. The other commuter view models are moving to Kapsule injection and plain RxJava and Compose types, and this one needs to match them so the project stays consistent and buildable. Its loading flag is also backwards: `isLoading` reads false while a price request is running and true once the price arrives. The screens should show a spinner only while a price is being fetched, and period navigation and price display should behave as before.

Today the class extends `c0_2` and implements `Injectable<CombinedModule>`. It resolves its collaborators through getters such as `getAnalyticsLogger()` and `getBookingRepository()`. Its state lives in holders built with `l1_2.h`, and the period stream is a `kc.a_2.s0` subject. The operators on that stream have one-letter names (`S`, `o`, `P`, `A`, `i0`, `x`, `r`, `j`, `d`, `W`). From how they are used I read them as map, distinctUntilChanged, hide, filter (`A` also serves as onErrorComplete), switchMap, merge with a timer, doOnSubscribe, delay, andThen and observeOn. The code is hard to read, and it does not line up with the other commuter view models, which now use `ViewModel`, `Injects` with `required { ... }`, `subscribeBy` and `AndroidSchedulers`.

The real bug is in the price pipeline inside `activate()`. In the `doOnSubscribe` step, the code sets `priceState_` to `Loading` with the previous display price, and in the same step it sets `loadingState_` to false. In `onNext`, when the price has arrived, it sets `loadingState_` to true. So `isLoading` is the opposite of what it claims to be, and anything that shows a spinner from it is backwards. The fix is to set it to true when the request is subscribed and back to false on the completed price. I am not changing the rest of the pipeline. The request still merges with a one-second timer and is delayed by 500 ms. Errors are still turned into an `Error` price state by the handler that returns true. The stream still switches over to `commuterManager.priceInfo`.

For the rename I map each unclear call to the RxJava 2 or Compose API it clearly matches. The state holders become `mutableStateOf`. The subject becomes `BehaviorSubject.create`, and its `u0()`, `v0()` and `h()` calls become `value`, `hasValue()` and `onNext()`. The period getters return `Observable` built with `map`, `distinctUntilChanged` and `hide`. I could wrap the existing names in extension functions instead, but that keeps two vocabularies alive and leaves this class out of step with its neighbours, so a direct rewrite is cleaner. The injection lambdas use the property names the other view models use (`analyticsLogger`, `gardaBexManager`, `commuterManager`, `dispatchers`). `getCommand()` becomes the `command` property. The repository surface changes too: `getPriceInfoSubject()` becomes `priceInfo`, and `isConsumed`/`consume()` become `isClaimed`/`claim()`. I still need to check that `CommuterRepository` and the price info model actually expose those names.

The edge cases should behave the same after the rename. `activate()` seeds a period only when the subject has no value and `started` is false. The null-returning guards in `decreasePeriod`, `increasePeriod`, `submitPeriod`, `submitStartDate`, `updateStartDate` and `updateEndDate` keep the same early return when no period exists. The comparator in `distinctUntilChanged` still compares the start date with `isEqual` and compares the length, so re-emitting an identical period does not refetch. The claim filter in the init block still lets each price info through only once.

The other commuter view models (renew, admin active, admin inactive) need the same injection and type changes so everything compiles together. Any Compose screen that reads `isLoading` should be checked, because it may have been written around the inverted value and would now show the spinner in the wrong state.

A test should pin down the loading flag. With a fake repository and test schedulers, I would push a period and check that `isLoading` is true and `priceState` is `Loading` carrying the old price text. After the price emits, `isLoading` should be false and `priceState` should be `Completed`. A second test should show that an API error ends in an `Error` state. A third should show that the first activation seeds today's UTC date, or the preloaded start date, and that a later activation does not overwrite a period the user picked.